The debug trace logger has a separate, event-specific method name for each status it records: one for the bitmap-load-end event and one for the alarm receiver's onReceive. Callers want a single, uniformly named status-logging entry point, overloaded by argument type, so call sites read consistently. What gets written must not change.

Today logLoadBitmapEnd(Context, String) writes a file named with the current time plus "_load_bitmap_end.txt" containing "load bitmap end " and the info. logReceive(Context, long) writes a "_receive.txt" file with "onReceive AlarmManagerReceiver" and the time formatted by DateUtil.formatDateMinute. I am renaming both to logStatus. Because the parameter lists differ (String versus long), they can coexist as overloads. That avoids merging them into one method with a type flag, and it leaves each body, file suffix and message exactly as it is.

The cost is that dispatch now depends on the argument's static type. A String goes to the bitmap variant and a long or int goes to the receive variant. A null literal resolves to the String overload. Every existing caller of the old names, probably the bitmap loading code and AlarmManagerReceiver, has to be switched to logStatus, and I need to check each one passes the type it intends. A test should call both overloads and check that each one produces its own file suffix and message text.